The POST request class in app.pelberel.request declares its types through unclear names: e0_2 for the response body, a_2 for the status holder and s_2 for what postData returns. The rest of the request and payment code is being moved onto the standard Retrofit, OkHttp and RxJava types. This class must use the same types so it matches the repository it calls and the GET request class beside it, and so its signatures are readable.

Today postData creates a status holder with a_2.J, starts a request only when body is non-null, and returns it typed as s_2. The success callback reads a Response<e0_2> and turns the body into a JSONObject. RawRequestRepository is moving to returning Single<Response<ResponseBody>> from io.reactivex and okhttp3. The callback's parameter type then has to become Response<ResponseBody>, or the types no longer line up. The GET request class is getting the same treatment, so I change this class to match it exactly: ResponseBody, BehaviorSubject for the holder, and Single as the return type of postData. A local alias or wrapper would keep the unclear names alive, so I don't add one.

The behaviour stays as it is. A null body still starts no request and reports nothing. A response with no body still reports neither data nor error. A body that is not a JSON object still makes JSONObject throw. Errors still arrive as ApiResult(error = e). The calls on these objects (B, d, J) keep their current form. Whether they resolve against the library types still needs a look across the other migrated files. Callers of postData that expected s_2 probably need updating too.

A test should pin down four things:
- postData returns a Single.
- A JSON object body yields an ApiResult with the map.
- A failing request yields an ApiResult carrying the error.
- A null body emits nothing.